The EPG screen opens empty: nothing asks the backend for the channel contents, and the category list shows the wrong data. The screen should load the paid-channel contents on opening and show categories in the category list. The contents endpoint may reply either with a bare array or with an object that wraps the list under data.contents, and both forms must parse.

Right now onCreate in EPGActivity sets up the category, content and program lists but never fires a request, so parseContents is never fed anything. The category RecyclerView is also given contentAdapter instead of categoryAdapter, which looks like a copy slip when the three lists were wired together. parseContents builds a JSONArray straight from the response string. That fails with a JSONException on any reply shaped as an object, and the endpoint I'm about to call answers that way, with the contents under data.contents. The new SearchActivity reads the same shape.

I'll start a RequestTask at the end of onCreate with this activity as callback, the same way the other screens do. It asks for category PayChannels, all genres and languages, page 1, size 500, and uses its own request tag, 1013. onResult probably needs a look to confirm it sends tag 1013 to parseContents. In parseContents I'd rather not switch over to the wrapped form entirely. If the trimmed response starts with "{" I unwrap data.contents, and otherwise I keep the bare-array path, so any caller or cached value that still supplies an array keeps working. A test should cover both shapes giving the same channels, an object with no data key ending in the existing catch, and the category list being bound to categoryAdapter.